Editing an item's unit, selling price, purchase price or barcode on the item form updates the wrong field: each value lands one field over from where it belongs, and the item's name cannot be set through this path at all. The values the form's callbacks pass should each land in the field they are meant for, with the editing flag, which is fixed when the form opens, left alone.

OptionFormStates.copy builds an ItemFormUiState from a list of values. Each value goes through pick, which seems to take the value's position and the field number it fills. Today the list is read as if it started at field 1. Value 0 becomes sku, value 3 becomes unit, value 4 becomes sellingPrice, and so on up to value 9, which becomes editing. The callers don't line up with that. ProductFormUpdateFunction kind 0 hands the typed unit over at position 4, right after four nulls. The current mapping reads that position as sellingPrice, so the unit goes into the price. Kinds 1 to 3 are off by one in the same way for the prices and the barcode. Position 0 is name, which this copy never sets today.

The fix is to make value i mean field i from name through trackInventory (positions 0 to 9). Then skip editing at field 10, because the form fixes it when it opens and no caller passes it. Positions 10 to 14 keep filling fields 11 to 15 (loadingItem to savedId), which already match. I'd rather correct the mapping in this one place than change the positions every callback passes. Kind 0's own call already puts the unit at 4. After this, editing always comes from the current state. A test should run kinds 0 to 3 and check that only unit, sellingPrice, purchasePrice or barcode changes, and that editing and name stay as they were.